Our package `o` routes null checks and equality through a local helper, `NullChecks`, and the calls are inconsistent. Some classes use `checkNotNull`, some `checkParameter`, some `write`, some `equal` and some `areEqual`. `PngUrlResolver` and the other classes should use the Kotlin standard intrinsics directly, in one uniform form. That makes behaviour and failure messages predictable and lets the local helper stop being a dependency.

`PngUrlResolver` validates its constructor argument with `NullChecks.checkNotNullParameter`. It checks again in the URL-matching method, on both branches of the `step % 2` split. `equals` compares `category` through `NullChecks.areEqual`. The sibling classes reach the same helper under several names, which makes it unclear whether the variants differ at all. I'm replacing every use in this file with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `areEqual` for field comparison. I also swap the import.

I'm standardising on `checkNotNullParameter` rather than keeping a mix of `checkNotNull` and `checkNotNullParameter`. These are all parameter checks, and a single call makes the failure type consistent. In this file the names already match, so the visible structure stays the same. The class comment says equality and hash depend on the category only, and `equals` still compares just `category`. Other classes in the package need the same treatment, and any remaining callers of `NullChecks` still need a look before that helper can go.

A test should pin down three things. Passing null to the constructor or to the resolving method throws. Two resolvers with equal categories are equal and share a hash code. Differing categories compare unequal.